In SmsReceiver, a local variable holding the content observer is named `mObserver`. That reads like a member field under the project's naming style and misleads readers. The local should get a plain name that matches its scope, with no change in behaviour.

When the message URI is null, SmsReceiver builds an IncomingSmsContentObserver. It passes the originating address, the concatenated body, the messages and the context. It then registers the observer on Telephony.Sms.CONTENT_URI, including descendants, to watch until the system provider stores the message. The variable is a local, but the `m` prefix the code uses for fields marks it as a member. Someone scanning the method could go looking for a field that does not exist. I am renaming it to `observer` in the same cleanup pass that gives vague locals and fields clearer names elsewhere, such as `asd` becoming `swiper` and `myView` becoming `mPaddedView`.

This is a pure rename within one block. The declaration and its single use in `registerContentObserver` both change. The constructor arguments and the URI stay exactly as they are. No test needs to change. The code just has to compile, and incoming SMS handling should behave as before.